The dp-to-pixel helpers in io.sentry.vendor have unreadable names (b_2.u, b_2.v, plus K and H). Callers such as the badge renderer can't be understood without looking up the definitions. Give the object and its functions descriptive names so view and drawing code reads clearly.

Right now BadgeRenderer.draw gets its circle radius, shaft, stick width and corner radius from io.sentry.vendor.b_2.u and b_2.v. In b_2, u multiplies a Float dp by the system display density. v converts an Int to Float, passes it through u and rounds to an Int. The names say nothing about this, and the Float-versus-Int split is easy to confuse. I'm renaming the object to Conversions, u to dpToPxFloat and v to dpToPx. K becomes withAlpha and H becomes toModelCoordinates. I'm keeping the bodies and @JvmStatic as they are, so behaviour stays identical. I'm not adding wrappers or deprecated aliases, because a clean rename leaves a single set of names.

Every caller has to change together: the inline fully-qualified uses here and in BannerController, and the imports in GroupImageView, BubbleLayout, RippleLockButtonView, CollapsingTitleOffsetListener and TripDetailsFragment. The extension-property file also needs updating, including its KDoc links. Other files probably reference K or H and still need a look. Compiling is the main check. A small test that dpToPx rounds dpToPxFloat's result would pin down the Int/Float relationship.